The helper class used across the codebase for throwing exceptions is called Preconditions3. The name says nothing about what the class does and invites confusion with other precondition utilities. The class should carry a name that says it holds throw helpers, and every call site should use that name consistently.

Right now Identifier goes through Preconditions3 in three places. It calls wrapIOException in the IOException catch, illegalState when identifier is missing at build time, and nullValue when a null identifier is set. Other classes call the same holder for fail, failMissing, failNull, reportNull, checkNotNull, check, report and checkFailed. The methods themselves are fine. The problem is only the class name: "Preconditions3" is opaque, and the trailing number suggests one variant among several. Renaming the class to ThrowHelpers fits better than adding an alias or moving methods one at a time, because every caller already treats it as a plain bag of static throwers.

The change is purely mechanical. Method names, arguments and message strings stay the same, and so do the trailing return null, return and throw null statements after the calls that have them. Every reference elsewhere has to move together, including imports and any remaining callers I still need to search for, or the build breaks. A compile is the main check. Beyond that, a test could confirm that the Identifier builder still throws when identifier is null, with "Missing required properties: identifier".